In performWeightedLSH, each trial computes the min-hash signature twice: once for the value that is used and once more with the result thrown away. The method also does timing bookkeeping that is wrong, since it measures the start time against itself, and is never used. This slows a hot loop and clutters the code. The method should compute each signature once and return the same results.

Inside the trials loop of performWeightedLSH, minHash(neighs.get(i), tn) runs once to fill mins and then again on the next line, with nothing stored. Unless minHash has side effects that matter, and I still need to check that, the second call just doubles the hashing cost per node per trial. The timing code is also pointless. hStartTime and hEndTime are taken, but hBuildTime is computed as Duration.between(hStartTime, hStartTime), which is always zero and is never read or returned. I could fix the bug to measure between start and end, but nothing consumes the value. Deleting it, along with the Duration and Instant imports it needs, is the cleaner choice.

The returned TreeMap should stay identical. A test should check that performWeightedLSH gives the same result for a fixed graph and seed before and after the edit. The related Javg change in the probabilistic score is a separate fix.